The `Empresa.FIELD` constant is typed as the user field-name class. This means field-name lookups through `Empresa.FIELD` give `Usuario`'s names instead of `Empresa`'s. The constant should expose `Empresa`'s own field names so that queries and mappings built from it point at the right columns.

Today `Empresa` declares `public static final DomainFieldNameUsuario FIELD = new DomainFieldNameUsuario()`. Any code that builds column references through `Empresa.FIELD` gets the names defined for `Usuario`, not for `Empresa`. It looks like a copy-paste slip that spread across the domain classes. `Regional`, `Formulario`, `GrupoFormulario`, `ConfiguracaoMobile`, the abstract `Criterio` and its subclasses all carry the same `Usuario` type. Each of them should point at its own generated field-name class, so I'm fixing them together.

The fix is to import the matching generated type for `Empresa` and type and construct `FIELD` with it. I also need to confirm that a generated class with that name exists in the `generated` package for each entity. Callers of `Empresa.FIELD` that relied on `Usuario`-specific members would stop compiling, and those call sites still need a look. A test should check that field names taken from `Empresa.FIELD` match `Empresa`'s columns.